The note watcher on the work detail screen calls the view model's work LiveData and posts its "key_update_work" result through cryptic helper names (v_2, d(), l0_2.f0, c6.d_2). The code is hard to read and maintain. It should use the standard AndroidX LiveData, fragment-result and bundle APIs, as the rest of the detail screen is moving to. Behaviour must stay the same.

Today the note watcher reads model.work through a type named v_2 and its d() accessor. It writes the edited text into the live Work object's content field when one is loaded, and it queues SaveWorkContentJob only if the value is non-null. After that it always reports "result_update_work" = "ok" under the "key_update_work" request key, even when no work is loaded, through l0_2.f0 and a pair built with c6.d_2. Nothing there is wrong in behaviour. The problem is readability: those names tell a reader nothing. The name watcher and the binding classes are getting the same treatment, so this file should match them.

I retype liveWork as LiveData<Work> and read it with getValue(). I replace the result call with FragmentKt.setFragmentResult on the fragment, passing the same key and a BundleKt.bundleOf built from a kotlin Pair. The argument order changes, so I need to keep the key and bundle straight. I leave l0_2.O, l0_2.L and h0_2.b for the save job alone, because their replacements are a separate question. The two null checks stay as they are. A test should confirm that editing with a loaded work sets content and saves it, and that editing with no work still posts the same result key and value.